The notice-creation screen has no test showing that a picked file actually appears in the attachment grid. A teacher who picks a picture expects it to show up there, listed by name. Without coverage, a break in that path could go unnoticed.

NoticeTest already covers logging in and opening NoticeCreateActivity, and it checks that a draft body comes back. Nothing exercises the attachment flow. That flow runs as follows: tapping extraImage opens a popup window, and its file_pic entry starts a picker activity for a result. The result comes back with a "ResType" extra (100 for pictures) and a "Path" string list. The screen should then show addGridView containing the file's name. I want one end-to-end test through the real UI hooks rather than calling the adapter directly, so that wiring mistakes in onActivityResult are caught.

Robolectric lets me grab the latest popup and click file_pic. I can take the started intent through Stub.nextStarted and feed receiveResult a real file I write into the external cache dir. A real file matters because the screen probably reads its size or existence. I use a non-ASCII name, 校徽.jpg, to check that the name shows up intact. The assertion should wait until the grid is shown and its texts contain the name, since the update may be async.